On the booking success screen, the appointment date and time are shown whenever a date was picked, even if no time slot was chosen. The time slot should be required too, so that the layout defaults stay in place instead of an empty or epoch time being shown.

In `HLBookingSuccessfulActivity` the guard before formatting the appointment fields checks `HLDataBuilder.hlDateSlot != 0L` twice. The duplicated operand is clearly a typo. Its effect is that only the date is checked. If `hlTimeSlot` is still 0, the block probably formats it with `displaySdf_timeHHMM` and overwrites the layout default with a meaningless time. The comment above the guard says that a selection of 0 should leave both fields on their defaults, so the intent is plainly to check both values.

The fix is to make the second operand `HLDataBuilder.hlTimeSlot != 0L`. I keep the all-or-nothing behaviour the comment describes rather than filling the date and time independently. That keeps the two text views consistent with each other, and nothing else in the block needs to change.

A test should cover three cases:
- A nonzero date with a zero time leaves both fields at their defaults.
- A zero date with a nonzero time also leaves both at their defaults.
- Both values nonzero shows the formatted date and time.